Callers such as post-processing stages cannot ask the organic layout driver for the per-node layout state of the run in progress. They need a uniform way to get a node's layout state from any layouter, so they can react to node positions without reaching into the driver's internals.

OrganicDriver currently implements LayoutConfiguration and LayoutAlgorithm, and its doLayout(LayoutGraphModel) just delegates to doLayout(Graph). It keeps a layoutGraph field for the active run, which can hand out node states through getNodeState. Nothing outside the driver can reach that state through a general interface. I will have OrganicDriver implement the new Layouter interface and add getLayoutNode(Object). It returns the state from layoutGraph.getNodeState for an app.lookup.Node. A shared interface is better than a driver-specific accessor, because other layouters can then answer the same question.

There are two edge cases. When no run is active, layoutGraph is null. When the element is not an app.lookup.Node, for example an edge or some other object, the cast is not possible. In both cases I return null, which matches the interface's "or null" contract. A test should check that the method returns null before any layout runs and for non-node arguments, and returns the node's state while a run is in progress. I still need to check whether layoutGraph is cleared after a run, since that decides what callers see once the run ends.